In the red-packet sending screen, the shake sound is played through a new MediaPlayer each time the user shakes. Nothing ever releases these players. Repeated shaking therefore leaks native media resources, and after enough shakes playback can fail or the app can misbehave. Each sound should still play in full, and its player should be released once playback ends.

In FaHongBaoActivity there are three places that call MediaPlayer.create with R.raw.shake, then start() and drop the reference. One is near the jinbi2.html launch, and two are inside the handler branches that react to a shake. None of them sets a completion listener or calls release(), so every shake leaves a native player allocated until the garbage collector finalizes it, if it ever does. MediaPlayer instances are a scarce resource, so this is a real leak.

The simplest fix keeps the fire-and-forget style. I'll add one shared MediaPlayer.OnCompletionListener field, mReleasePlayer, that calls release() on the player it is handed. Then each of the three sites sets it before start(). Holding a single reusable player is the alternative, but it would need state handling for overlapping shakes and for lifecycle. A shared listener is stateless, because it acts only on the player passed to it. One edge case remains: if the activity is destroyed mid-sound, the player still completes and releases itself. Also, MediaPlayer.create can return null, which these sites already ignore. A test should confirm that the sound plays completely and that players don't pile up across repeated shakes.